The slot holder still uses placeholder names for the compose runtime. It calls `render` on its Function3 entries and types the end-of-group result as `RequestState`. It should use the real runtime names instead. Then it compiles and stays consistent with the other composables that are moving to those names.

Today the holder loops over `entries` when `composer.shouldRender` allows it. It casts each entry to `Function3` and calls a method named `render`, passing the context menu colors, the composer and `(flags & 0xE) | 0x0`. After `endGroup` it holds the scope as a `RequestState` and attaches a restart handler that captures the caller's original changed value. `Function3` is never imported here, and `render` is not the method a Kotlin function type has. The real entry point is `invoke`. The restart scope type the runtime returns from `endGroup` is `RecomposeScopeImpl`.

So I import `kotlin.jvm.functions.Function3`, switch the call to `invoke`, and retype the scope. The loop, the flags mask and the handler logic stay as they are. Other composables are being moved the same way (`RequestState` becomes `RecomposeScopeImpl`, `UiComposer` becomes `Composer`), so this file should match them. Whether `shouldRender` and `skipGroup` on this composer also need renaming still needs a look. A test should check that each entry is invoked once with the masked flags, and that a non-null scope gets its handler set.